The shared app bar layout now includes an options button next to the refresh and chat buttons. Screens that use this app bar get their toolbar views through its binding class, which has no field for that button. To wire up a click handler or toggle its visibility, a screen has to look the view up by hand. The binding should expose the options button like the other toolbar buttons, so every screen with this app bar can use it directly. Binding should fail clearly if the button is missing from the layout.

Today `AppBarBinding` holds a fixed set of toolbar views: the divider, progress bar, toolbar, back button, chat button and its layout, chat count, refresh button and title. The static `bind` method finds each one with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and reports the resource name of the missing id. Nothing covers `R.id.toolbar_options_button`, so the new button cannot be reached through the binding.

I am adding a `@NonNull ImageButton toolbarOptionsButton` field and treating it exactly like its siblings. `bind` looks it up with the same null check and `break missingId`, so a layout that includes this app bar without the id fails at bind time with the usual missing-view message, not later. I could make it nullable and skip the check, but the other buttons are all required, and a silent null would only push the failure into the click-handler code. The field and constructor parameter go in alphabetical order, between `toolbarChatCount` and `toolbarRefreshButton`. The `new AppBarBinding(...)` call in `bind` has to match that order. The options and refresh arguments are both `ImageButton`, so the compiler would not catch it if I swapped them, and each field would silently hold the other button.

Every layout that includes this app bar now has to contain the options button, or `bind` throws for screens such as `ChatMessagePaginationActivity`, which reach the toolbar through `binding.appBar`. I still need to check each including layout. A test should inflate the app bar and assert that `toolbarOptionsButton` is non-null and is a different view from `toolbarRefreshButton`, which pins the argument order. A second test should bind a layout without the id and assert that the failure message names `toolbar_options_button`.